The paraphrase screen's main item card and the Copy/Replace chips under a result are built from classes that implement composable function types. This is not reliably supported by Compose. These parts should render and recompose like ordinary composables, and UI tests should be able to reach and tap them.

Right now, ParaphraseItemContent and ResultActionsChips extend @Composable (LazyItemScope) -> Unit and @Composable (FlowRowScope) -> Unit, and their instances go straight in as the content argument to item() and FlowRow. A class whose supertype is a composable function type probably does not get the Compose compiler's transformation the way a lambda does. So the call through the function type cannot be trusted at runtime. I will drop the function-type supertype from both classes and make invoke a plain @Composable operator fun. At each call site I will wrap it in a real composable lambda, item { ParaphraseItemContent(...)(this) } and FlowRow(...) { ResultActionsChips(...)(this) }. The other options would be moving the logic into top-level functions or changing the constructors, and both touch more code.

The content itself does not change. ParaphraseItemContent still reads state.value, so it still recomposes when the rewrite state changes. Its KDoc should stop saying the class can be passed wherever a LazyItemScope lambda is expected. The UI tests should pin that the card and chips appear and that Copy can be tapped. To support that, the test robot should wait for a text field before typing, and wait for the clickable target before clicking it.